The room's gift panel only ever shows one gift list, loaded when it opens, so a user cannot pick gifts from their backpack. Anything they already own sits unused while the panel only offers the shop. The panel should let the user switch between the shop's gifts and their backpack's gifts. When a gift chosen from the backpack is sent, it should be sent as that backpack item and not as a plain shop purchase, so that what the user owns is what gets spent. The recipient choice and the send button should work as they do now.

Today the fragment builds a user row, a gift grid with a fixed height, and a send button. On open it calls presenter.loadGifts once, passing an anonymous BaseObserver that puts the list into the adapter, with 0 as the last argument. sendGift walks the targets and calls presenter.sendGift with the user id, the gift, a count of 1, null in the fourth slot, and an observer that dismisses on success. Nothing lets the user pick a different source, and the null means the send never names a backpack item.

I keep the observer that fills the grid in a local so the initial load and the tab taps share it. Above the grid I add a horizontal row of two text tabs whose labels come from string resources, shop and backpack, which means importing the chatroom R. Each tab calls presenter.loadGiftsByType with its type and the same observer. I use -1 for shop and -2 for backpack. Those values and the presenter method still need checking against the im module. On send I pass gift.backpack_id where null used to go, so a backpack gift carries its id. Shop gifts probably have it unset, which keeps the old behaviour for them. That needs a check on the Gift bean too. I reuse the existing presenter instead of adding a second adapter or a pager, because one list swapped by type is enough. I also add the two strings to the module's resources.

One edge case: responses can arrive out of order if the user taps quickly, and the last one to arrive wins. Another is that the selected gift may not belong to the list now shown. A test should open the panel, tap the backpack tab, and see the owned gifts. It should then send one and check that the server records the backpack id. It should also check that a shop gift is still sent without one.